In `FetchFromURL.withCachingContentFromUrl`, the callback parameter is named `callback2`. The trailing "2" suggests there is a first callback somewhere, which misleads readers. The parameter should have a plain, clear name. Behaviour must stay exactly the same.

Right now `withCachingContentFromUrl` takes a `ContentFetchedCallback` named `callback2`. On a cache miss it wraps that callback in an anonymous `ContentFetchedCallback`. The wrapper stores the fetched content in `contentForUrl` and forwards both `withContent` and `onError` to `callback2`. On a cache hit it passes the cached string to `callback2.withContent`, but only when the value is not null. The "2" suffix is unclear. There is only one caller-supplied callback in this method, so the name hints at something that does not exist.

I am renaming the parameter to `callback` and updating its three uses. Nothing inside the anonymous class is named `callback`, so the captured reference stays unambiguous. The parameter stays `final`, which the inner class needs. Java callers never pass arguments by name, so no other code has to change. Because the logic is untouched, no new test is needed. Existing behaviour for cache hits, misses and errors should simply still pass.